The VPN tunnel service has small readability snags. Its Android version checks compare the SDK level against bare numbers like 34 and 29, so a reader has to remember which release each number means. The notification method also builds the notification into a temporary variable before returning it, which is noise. Tidy both so the code reads clearly, with no change to what the service does on any device.

Right now `TunnelService` guards two calls with raw integers. `startForeground` with `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` runs when `Build.VERSION.SDK_INT >= 34`, and `builder.setMetered(false)` runs when it is `>= 29`. The comments beside them explain the numbers, but the named constants state the intent on their own and are what lint and most Android code expect. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 29 is `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so each comparison keeps the same `>=` bound and branches exactly as before. I keep the existing comments because they still explain why each guard exists. I could have pulled the version checks into a helper, but for two call sites that adds indirection for no gain.

In `notification(text)`, a `Notification.Builder` is assigned to a local `builder` and then `builder.build()` is returned. I will return the fluent chain directly and end it with `.build()`. The same calls run on the same builder in the same order, so the notification content, the ongoing flag, the category and the "Отключить" stop action all stay the same. Nothing outside this method should depend on that local, and no other file needs to change. There is no new behavior to test. The main check is that the project still compiles against an SDK that defines `UPSIDE_DOWN_CAKE`. If existing tests cover the foreground start and the notification, they should pass unchanged.